After the category display screen is recreated, for example after a rotation or when the process is restored, the fragments the system brings back and the freshly made ones both end up in the frame. Tabs then show overlapping or duplicated lists. Recreation should show only the selected tab's content, without duplicates.

Right now the activity builds six new fragment instances into fragList every time, and turnToFrag adds whichever one is needed to R.id.mall_main_frame with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before. My new instances are never linked to those restored ones, so turnToFrag adds a second copy on top of them. The restored copies also stay visible because nothing hides them. I want to tag each fragment with its index in fragList, String.valueOf(mFragIndex), when it is added. Then in setup I can look each index up with findFragmentByTag, put the restored fragment into the list in place of the new one, and hide it in a single transaction before turnToFrag shows the current one.

This relies on the list order staying fixed, and the existing comment already requires that. I use tags instead of keeping fragment references in saved state because tags are the simplest stable key. I commit with commitAllowingStateLoss to match the existing transaction. A test should rotate the screen while a non-default tab is selected. Afterwards exactly one fragment for each index should be attached, and only the selected one should be visible.